The Word viewer's read-mode control bar no longer builds against the current viewer palette and the shared toolbar and zoom composables. Their colour fields and parameter names have moved on. I want the bar to compile again and behave as before: the page-view toggle and its label, the word count, the zoom pill with its fit-to-page action, and the full-width divider.

In WordReadControlBar, colours such as colors.chromeText, chromeSecondaryText and chromeDivider are passed straight to Text and HorizontalDivider as if they were Color values. Elsewhere these palette fields are read through .color, so they probably wrap a Color now, and I'll do the same here. ZoomControlPill is called with zoomScale, colors and onFitToPage. I'll match its current names instead: zoom, palette and onZoomReset, with onFitToPage still passed as the reset. The named arguments to FormattingToolbarButton don't line up with its declared names either.

For FormattingToolbarButton I'll pass the arguments by position rather than rename parameters in the shared composables, which other callers probably depend on. The restart lambda forwards them in the order icon, description, selected flag, tint, colors, onClick, and my positional call follows that order. The risk is that a swapped Color or Boolean would still compile, so a test should check three things. Toggling isPageViewEnabled should flip both the button's active state and the label between "Continuous" and its other value. The zoom pill's reset should call onFitToPage. The labels and divider should use the chrome colours.